The rectangle type used across layout geometry and animation conversion is being replaced by Rect2. Today the converter registry still takes and returns BoundsRect, so its rect-to-vector converter and the getRectToVector accessor no longer match the rectangles the layout-coordinate helpers and interfaces hand out. Callers cannot animate those rectangles without converting them by hand. The registry should accept and produce Rect2 and keep the existing left, top, right, bottom component order.

In ConverterRegistry, RectToVector is a DualSource built with newConverter. One direction casts the value to BoundsRect and calls rectToVector, which packs getLeft, getTop, getRight and getBottom into an AnimationVector4D. The other direction casts to AnimationVector4D and calls vectorToRect, which builds a BoundsRect from getV1 through getV4. getRectToVector takes a BoundsRect.Companion, ignores it, and returns the shared static instance. The layout-side code (boundsInRoot, boundsInWindow, boundsInTransformed, LayoutCoords.localBoundingBoxOf and transformFrom, TimeSource.createRequest) is moving to Rect2. After that move, the cast inside the converter lambda would throw on the Rect2 values it receives, and the companion-typed accessor would no longer match. I am only changing the type, not the behaviour. Rect2 probably has the same four-float constructor and left/top/right/bottom getters, because the layout code builds it with new Rect2 on the same arguments.

I am swapping the type in place instead of adding a second converter or an overload that keeps BoundsRect. A parallel converter would leave two rect paths to keep in step, and getRectToVector's companion parameter exists only to pick the type. The component order stays left, top, right, bottom in both directions, as the comment says. Callers of getRectToVector that pass BoundsRect.Companion still need a look and an update. A test should round-trip a Rect2 with distinct edge values, including negative ones, through RectToVector and check each edge comes back unchanged. It should also check that the intermediate vector holds v1 through v4 in left, top, right, bottom order.